The widget update job fetches selector data and news data on background threads. It waits only a limited time before broadcasting the result intent, so a slow fetch can write into that intent at the moment it is being sent. Also, a response that fails its success check is never closed, so its connection is leaked. The update should not race with the broadcast, and every response should be released.

The work runs in onHandleWork-style code. It starts a selector thread and joins it for at most WidgetKey.updateIntervalMs. A second fetch for news follows in the same pattern, and then sendBroadcast(result) is called. When a join times out, the worker thread keeps going and later calls putStringArrayListExtra or putExtra on the same Intent, while the main path may be inside sendBroadcast reading its extras bundle. The Intent's Bundle is not thread-safe, so a write during the send could corrupt or throw. I can't make the worker stop writing after the timeout without restructuring, so I'll guard each write and the broadcast with synchronized(result). The intent is the one object all three share, which makes it the natural lock. A late write can still land after the broadcast, but it can no longer overlap it, and I'll reword the comment to say exactly that. Locking also keeps the short timeout, where joining without a limit would lose it.

Separately, when the response is non-null but not successful, nothing closes it. I'll add an else branch that closes it in both fetch blocks. A test should simulate a slow fetch finishing during the broadcast and check there are no exceptions. It should also check that an unsuccessful response is closed.